If a user moves on from Step 2 (or Step 1) during the brief pause before the app auto-advances, the delayed navigation still fires after the screen has gone. It should not run once the fragment is no longer attached. Otherwise it can crash or make a second, unwanted jump.

In Step2Fragment, once canGoToStep3() holds, a runnable is posted to the main looper with a 750 ms delay, and it calls findNavController().navigate(R.id.action_SecondFragment_to_ThirdFragment). Nothing ties that runnable to the fragment's lifecycle. If the user leaves Step 2 within those 750 ms, by pressing a button, going back, or leaving the activity, the runnable still runs against a detached fragment. findNavController() then probably throws because there is no host. Or, if the controller is still reachable, the action is no longer valid from the current destination. Step 2 has two of these posted navigations, and Step1Fragment has three with the same pattern.

The smallest fix is to check isAdded inside each runnable before navigating. I could keep a Handler reference and remove its callbacks in onDestroyView, or use viewLifecycleOwner.lifecycleScope with a delay. But every call site already creates its own anonymous Handler, so a guard at the call site is the least intrusive change. A test should deliver a barcode result on Step 1, tap Next before the delay ends, let the looper run, and confirm the app is on SecondFragment.